The chat robot URL breaks when the account number, the query-string flag or the user token contains characters that have meaning in a URL, such as "&", "=", "+" or spaces. The chat page then receives wrong or cut-off values. Separately, tapping a link that should open in an external browser crashes the app when no app on the device can handle it. Values should arrive intact, and the tap should fail quietly.

When the chat opens, the code builds originUrl by appending chatInfo.getAccountNum(), getFlag() and getUserToken() as raw strings after their query keys. A token containing "&" or "=" would split into extra parameters, and "+" or spaces would be misread. I'll wrap each non-null value in Uri.encode and keep the existing empty-string fallback for nulls. I'm leaving robotId, apiSign2, the app version and the SDK version unencoded. They are probably simple values, but apiSign2 still needs a look to see whether it is already encoded before I touch it, so that I don't encode it twice. I prefer encoding each value to rebuilding the whole URL with Uri.Builder, because that would mean reworking the whole chain with no real gain.

In the URL-loading override, the code sends a view intent in the BROWSABLE category and calls startActivity with no guard. On a device with no matching handler this throws ActivityNotFoundException and the app crashes. I'll catch that exception around the call and still return true, so the WebView does not try to load the URL itself. For now the catch stays silent. A test should check that a token like "a&b=c" comes back unchanged from the built URL's query parameter. A second test should check that the link tap does not crash when no activity resolves the intent.